When a player leaves the animal-fill screen quickly, the background work that prepares its sounds can still run after the screen is destroyed. It may create a sound pool that nothing ever releases, try to use a handler that is gone, or schedule a match sound for a screen that no longer exists. This can crash the app or leak audio resources. Leaving a screen should stop that sound work, whether it has not started yet or is already under way.

Two background threads in this presenter do their work without any guard. The first creates a SoundPool with room for 10 streams, calls loadSoundIds and loadSounds, then sends the handler a message delayed by 600 ms. The second reloads sounds for new cards and sends a message at once. Neither thread checks whether onDestroy has already run. onDestroy calls super.onDestroy, which detaches the context and view, and then releases soundPool if it is not null. If the thread assigns the pool after that point, the new pool is never released. If onDestroy clears the handler, the thread can fail on it. I still need to check that onDestroy really nulls handler and removes its pending messages, and add that if it does not.

A volatile "destroyed" flag is not enough, because the thread could pass the check and then onDestroy could run before the pool is assigned. So I will make onDestroy synchronized on the presenter instance. Each thread will take the same lock, return early if handler is null, and keep the lock for the whole load and send. With this, either the load finishes first and onDestroy then releases the pool, or onDestroy runs first and the thread loads nothing. The cost is that onDestroy may block the main thread while a load finishes. The other presenters that use the same pattern need the same change.

Tests should cover three cases. Destroy before a thread runs: no pool is created and no message is sent. Destroy during loading: it waits, the pool is released, and nothing crashes. A normal run: the match sound is still scheduled.